The generated navigation "Directions" classes, including the bet history screen's, declare their actions with unclear types (`k_2` for return values and `a_2` for simple actions) instead of the navigation library's own types. Anyone reading or calling these helpers cannot tell what they return or how to pass it to navigation without digging. The same confusion repeats across the help, lobby, profile, balance and cash-out screens. Every action helper should return the navigation library's `NavDirections`, consistently across all these classes, so call sites read naturally and type-check against the standard API.

Right now `BetHistoryFragmentDirections` exposes one static method per navigation action. The three filter actions (casino, ostalo, sport) build a new `a_2` from their `R.id` constant and return it as `k_2`. The detail action returns a nested `ToBetHistoryDetailFragment`, which implements `k_2` and keeps its required `betId` in a `HashMap`. The global actions (login, no internet, quick deposit, reality check logout, self exclusion informer, upload document reminder) also return `k_2`, but only delegate to `MenuNavGraphXmlDirections`.

The problem is the unclear names. From how they are used, `k_2` is probably the navigation library's directions interface, and `a_2` is probably the plain "action id, no arguments" implementation of it. Nothing in the signatures says so, though. I want the class to state its contract directly. Each action method should return `NavDirections`, and argument-free local actions should be built with `ActionOnlyNavDirections`.

I will do a direct type substitution: change the two imports, the return types, the constructor calls and the `implements` clause, and leave every method body's logic alone. One alternative is to keep the aliases and add explanatory comments, but that leaves callers with the same opaque types. Another is to hand-write a small directions class for the filter actions, but the library already provides exactly that, and reusing it keeps these classes in the same shape as the other screens' Directions classes. Methods that already return a specific type keep their signatures. That covers `toGlobalEventDetails`, which returns `MenuNavGraphXmlDirections.ToGlobalEventDetails`, and the unchanged `toGlobalNestedGraph` and `toGlobalPersonalDetailShortFragment`.

A few details need care. The global methods return whatever `MenuNavGraphXmlDirections` returns, so that class has to return `NavDirections` too. Otherwise these delegations stop compiling, so it probably has to change along with this one, and so does `MainLobbyNavGraphXmlDirections` for the lobby screen. `ToBetHistoryDetailFragment` will now implement `NavDirections`. Its action id and `Bundle` arguments methods have to match the interface's method names exactly, and that still needs a look, because only the `implements` clause changes here. The same substitution must also go through the help, main lobby, view document, art-pay withdrawal and cash-out confirmation Directions classes, and any other file that still imports `b.s.k_2` or `b.s.a_2`. I also need to check that call sites which stored results as `k_2` now compile against `NavDirections`.

A test should check three things:
- Each filter action returns directions whose action id equals its `R.id` constant, with empty arguments.
- `toBetHistoryDetailFragment` carries the given `betId` in its arguments under the detail action id.
- Each global action returns the same action id as the matching `MenuNavGraphXmlDirections` method.

A compile-level check that no reference to the old `b.s` types remains would catch any Directions class or call site that was missed.